The two `AlertFragment.getAlertFragment` factories, one taking a plain message and one a spannable message, name their button arguments after Android's positive, negative and neutral slots. That says nothing about what each button means at the call site. Callers should instead pass a confirm text, a cancel text and a link/info text by name, with the same dialog behaviour as today.

Both overloads of `getAlertFragment` take `positiveButtonText`, `negativeButtonText` and `neutralButtonText`. They copy them straight onto the fragment's fields of the same names, alongside title, message or `spannableMessage`, and the listener. The names mirror the dialog builder's slots rather than their role. In practice the positive button confirms, the negative cancels and the neutral one carries link or info text. I am renaming only the parameters, to `confirmText`, `cancelText` and `linkInfo`, and mapping them onto the unchanged fields. The field names stay, because the code that builds the dialog, probably in `onCreateDialog`, still reads them in builder terms, and renaming them would widen the change for no gain.

Parameter order, types and null defaults stay the same, so positional callers are unaffected. Any caller using the old named arguments will fail to compile and needs updating in the same pass. Login and email flows such as `NewLoginFragment` probably use these factories and still need a look. Both overloads must change together so the spannable path does not keep the old names. A test should pin down that each new argument lands in the right field: `confirmText` to `positiveButtonText`, `cancelText` to `negativeButtonText` and `linkInfo` to `neutralButtonText`. It should also check that the listener and message are still passed through for both overloads.